After deleting every item from the browsing history (浏览足迹) in the editor and coming back, the footprints screen still shows the old products and date headers, even though the server now reports no records. The screen should reload, show its empty state, and list none of the deleted rows.

Right now, when a page-1 reply comes back, recordBeanList is cleared only inside the branch where recordBeanData is non-empty. So when a reload after deletion returns an empty page 1, the earlier records stay in recordBeanList. The later check for recordBeanList.size() == 0 never fires, and the stale rows remain. Even if that check did fire, it would only hide allOrder and show rlNoComment. It would leave parentShopings and childShopings filled and never notify mCommonAdapter, so the list view keeps its old content.

I'll move the page-1 clear so it runs whenever the code is 0, whatever the data. An empty later page still keeps the earlier rows. In the empty branch I'll also clear the grouped lists and call notifyDataSetChanged on the adapter. The test should open the screen the way the Mine tab does, with no extras. It should feed the editor's result back, wait for rl_no_comment, and assert that neither the product name nor today's date header remains.